Saving a record in the Pkjbsjlr015 screen trusts the entry person (lrr) and entry date (lrsj) that come back from the submitted form, so they can be wrong or edited. Entry person and entry date should instead reflect the logged-in user and the actual save date, so the audit fields are trustworthy.

Right now doSave takes zhdm from the session's UserData via getXtsbm1, but it copies lrr and lrsj straight from the Pkjbsjlr015Form by way of tempform.getLrr and tempform.getLrsj. Both values come from the client, so a stale or blank form field, or a value someone changes, ends up stored as who entered the record and when. zhdm already shows the pattern I want: server-side values for anything identifying the operator. So lrr should come from ud.getYhmc, and lrsj should be stamped on the server at save time.

For the date I take the current time as a Timestamp and keep only its first 10 characters. That gives a yyyy-MM-dd string, which matches a setter that takes a String, and the time part is dropped. Timestamp has to be imported if it isn't already. The doc comment on doSave needs updating to match. A test should check that lrr and lrsj in the object passed to the processor ignore whatever the form holds, and that lrsj is today's date in that 10-character form.